The wallpaper screen code in AppUtils is typed against home-grown shim packages for coroutines, function types, intrinsics, sequences, strings and the activity result registry owner, not the real Kotlin standard library and AndroidX types. The lambdas and coroutines it passes around come from the Kotlin runtime, so the casts and signatures do not line up with the rest of the app. The result dialogs are also miswired: dismissing the failure dialog acts on the success flag, so the failure dialog stays up. The screen should use the real library types, and each dialog's dismiss should clear its own state.

AppUtils imports its coroutine and function plumbing from local packages. These are coroutines.Continuation, CoroutineContext and EmptyCoroutineContext, continuations.ContinuationImpl, functions.Action, Factory and SuspendFunction, intrinsics.Intrinsics, sequences, strings.StringsKt and resultowner.ActivityResultRegistryOwner. The neighbouring classes are moving to kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Intrinsics. New suspend lambdas such as PendingActionEffect extend SuspendLambda and implement kotlin's Function2. So every remembered value in the composable that AppUtils casts to Factory, Action or SuspendFunction is probably a Kotlin function object now. Those casts can no longer be trusted, and the arguments it hands to rememberSaveable, launchedEffect, confirmDialog and resultDialog would not match the Kotlin-typed parameters.

The mapping follows the arities. Factory is a no-argument producer, so it becomes Function0. Action takes one argument, so it becomes Function1. SuspendFunction is a receiver plus a continuation, so it becomes Function2. callSuspend and createCoroutine keep their logic and only change the parameter type. I want the real library types, not a redefinition of the shims as aliases. Aliases would leave two parallel type hierarchies, and every crossing point would need an adapter. The other imports move the same way: the continuation and context types, ContinuationImpl, Intrinsics, Sequence and SequencesKt, StringsKt, and androidx.activity.result.ActivityResultRegistryOwner. Packages that hold genuinely app-local helpers stay where they are, for example intrinsics.TypeChecks, coroutinewrappers and continuations.CoroutineCreator.

While retyping the dialog section I found a real wiring bug. The failure dialog's dismiss block computes dismissChanged from composer.changed(successState) and builds its action around successState. Its confirm block right below keys on failureState. So dismissing the failure dialog touches the success flag and probably never clears failureState, which means the dialog cannot be closed that way. The remembered action also would not be rebuilt when failureState changes. Both the key and the target state should be failureState.

The two dismiss action classes also look swapped by constructor shape. The confirm dialog builds its dismiss from just (confirmState, 0). The success and failure dialogs pass (context, state, index). The class used for the two-argument form should be SetFlagAction, which probably just resets the flag. The three-argument context-aware form should be DismissAction, with index 0 for success and 1 for failure. This mirrors FlagHandler, which the confirm buttons already use with the same indices. I still need to check that the constructors of SetFlagAction and DismissAction actually take these argument lists.

Other places need the same treatment. DualModeComposable, MultiScreenLambda and the component classes are all moving off core.Unit and functions.* as well. Any helper signature that AppUtils calls also has to accept the Kotlin types, or the casts will compile but fail at the call sites. That includes Utils.rememberSaveable, RuntimeHelpers.launchedEffect, DialogsKt.confirmDialog and resultDialog, and pagerState.pageCountState. That still needs a look across the project.

Tests should cover three things. First, dismissing the failure dialog sets failureState back to false and leaves successState alone. Second, dismissing the success dialog clears only successState. Third, dismissing the confirm dialog clears confirmState. A composition test that drives actionState to a pending value should show the remembered values casting cleanly to Function0, Function1 and Function2 without a ClassCastException. A small unit test of callSuspend with an empty context and with a non-empty one would pin down that the wrapper choice is unchanged.